Several dialogs in the app do not do what their buttons promise. In the transaction number dialog, Save only closes the dialog, so the chosen auto-generate mode, prefix and next number are lost and the current screen never sees them. The dialog's title is also empty. The "What's new" dialog reopens every time it re-enters composition because closing it is never remembered. The country notice dialog cannot be dismissed by tapping outside it. Save should store and apply the numbering settings, closing "What's new" should count as seen, and dismissing the country notice should work like "Not now".

Today showTransactionNumberDialog keeps openDialog, autoGenerate, prefix and nextNumber in local state. Save only sets openDialog to false, and the comment above it says outright that nothing writes autoGenerate, prefix or nextNumber back to InvoiceSettings. Cancel closes the dialog and resets autoGenerate from context.isAutoGenerativeTransactionNumber. The two radio options flip autoGenerate and swap the explanatory string in content. The title slot is an empty lambda. The fix that matters most is Save: it has to persist the three values, record the change, and push it into sharedViewModel so the open transaction shows the new number and mode at once.

I am moving each click handler out of its inline lambda into a small named action object built from context and the states it needs. Writing more code into the lambdas would be the obvious route. I am not doing that because the Save path now has several ordered steps: persist, track, post a TransactionNumberUpdated event, write the number and the auto-generate flag into the view model, and clear a dirty flag last. That is easier to test as a standalone unit. Sharing also matters. The country notice's dismiss and its "Not now" button should behave the same, as should the two close controls on "What's new", and one action type serves both places. The states are passed through u1_2.of and s1_2.of wrappers. The naming of those is unclear, but they are how the action classes receive the mutable state. The title now comes from callJava(TitleComposables.titleLambda). I am adding @file:JvmName("DialogsKt") so the file's class name is fixed for the Java-side actions that call into it. I am also adding isStateTrue, which compares state.value == true, for the save action's auto-generate check.

For "What's new", show is currently a plain remembered delegate, so the dialog has nowhere to record being closed. I am keeping the MutableState in showState and delegating show from it. That lets the close action both hide the dialog and record that the prompt was seen, using context. The "start creating" button and the close icon go through the same path.

In showCountryNoticeDialog, onDismissRequest calls context.setEditionForCountry("") but never sets shouldShowEditionDialog to false. Tapping outside therefore leaves the dialog on screen. Dismissal will now use the same action as "Not now", which hides it and probably clears the country edition through context. The positive button still hides the dialog and saves countryCode, now through one handler. The existing comment about order having no visible effect still holds.

There are edge cases. When manual entry is chosen, the prefix and next-number fields are not composed, but their state still holds values. I need to check what Save writes for them in that mode. Cancel after toggling radio options must still restore autoGenerate from context and discard the edits. The save action relies on the view model exposing invoiceNumber and isAutoGenerativeNumber, so those members must exist with those names. Any other callers that read the old field names still need a look.

Tests should pin down several things. Save persists prefix, next number and the auto-generate flag, sends TransactionNumberUpdated, updates the view model's number and flag, and clears the dirty flag only after all of that. Cancel reverts autoGenerate and closes. Each radio option sets autoGenerate and the matching content string. Closing "What's new" by either control hides it and records it as seen. Dismissing the country notice hides it exactly as "Not now" does, while the positive button saves the given country code.